The notifier's outgoing mail has no separator between the headers and the body, so the body text is misread as more header content and the message arrives garbled. The demo entry point also hard-codes its SMTP server, so it cannot be aimed at another mail host.

In run(), the message writer prints the Date, Subject and To header lines and then prints getBody() straight after them. Mail parsers need an empty line to know where the headers stop. Without it, a body like "Only 5% left" is taken as part of the header block, and the recipient sees an empty or mangled message. I am fixing this in the writer with a single msg.println() after the last header. Prepending a newline inside the body setter would make every caller's body carry a transport detail. I still need to check whether println emits the CRLF line endings that SMTP expects, or whether msg already handles that.

In main, setSmtpServer is given a fixed address. I am reading it from the mail.host system property instead and keeping the current address as the default, so existing runs behave the same.

A test should run the notifier against an in-process SMTP server on 127.0.0.1. It should check that each recipient gets exactly one message, that the Subject header parses correctly, and that the trimmed body matches the text passed to setBody.